In the pay-info dialog and the my-page activity, the array of Chinese numerals used to label each payment stage has a meaningless name, `temps`. The name should say what the array holds, so readers of the stage-formatting code understand it without tracing its use.

Both PayInfoDialog and MyPageActivity keep a five-entry array of Chinese numerals ("一" through "五") called `temps`. They index it by stage to fill the `my_page_pay_info_index` format string, and beside it sit the parallel `tipIds` and `tips` arrays. The name `temps` suggests scratch data, not a fixed lookup of stage labels, so anyone reading `temps[index]` or `temps[currentStage]` has to work backward to see what it holds. Calling it `stageNumerals` says exactly that.

This is a pure rename and behaviour does not change. The contents, the indexing, and the format calls stay the same. The comment in MyPageActivity that notes `currentStage` must be 0 to 4 names the array, so it needs the new name too. I am renaming in both classes together rather than moving the array into a shared constant, to keep the change small. No new test is needed beyond making sure everything still compiles and the dialog text renders the same.